The horizontal project-row widgets and their controllers name the same parameters differently. Spacing, edge padding, visibility callbacks and action callbacks each go by several names, so call sites drift from the widget signatures and are hard to check against each other. The watched-along controller should use the same names the widgets and the poster-size helper use.

In WatchedAlongWithProjectController, the code computes posterSize with getPosterSizeForHorizontalScrollable. It passes minScrollableItemFraction and minimalHorizontalSpace to the helper. It passes size, itemSpacing, onVisibleItemsChanged and onAction to WatchedAlongWithProjectWidget. The related widgets and SameProjectsWidgetController are moving to posterSize, edgePadding, paddingBetweenPosters, onVisibleItemsIds and onUserAction. ProjectsCollections and WidgetTitle are moving to list, paddingValues and onClickAll. The helper probably uses lastItemVisiblePercent and paddingBetweenPosters, so this controller's calls need to match. That rules out bridging the old names with wrappers or defaults. Renaming at the call site is the clean fix and keeps the values the same.

The values stay as they are: 0.2f, 16 and 20 for the size computation, and 20.dp and 16.dp for the widget. The comment says the spacing and edge padding in the size computation must match the values passed to the widget. I'll update it to name paddingBetweenPosters. The visibility lambda stays empty. A build is the real check here. A preview or screenshot test could confirm the poster size still fits the row.